The test driver's key command reaches into the terminal manager and pushes a key code straight into the session's bridge. It never goes through the console's UI, so a test passes even when the key buttons or the input field are broken. Keys should be pressed the way a user presses them: Enter through the terminal's input field, and Esc, Tab, the arrows, Home/End, PgUp/PgDn and F1–F10 through the console's on-screen key buttons. The driver should also tolerate the notification-permission request that the main activity now makes at start.

Right now `Screen.key` finds the node tagged `session_<id>` and parses the host id out of it. It then asks `TerminalManager.get(activity).findBridge(hostId)` to `sendKey` with the code from `TerminalKeys.byName`. That skips every piece of UI a user would touch. So tests of keys say nothing about whether the console's key row or the input field works. I want `key` to act like a user. For "enter" I can reuse `typeInTerminal("\n")`, since the input field is where Enter really comes from. For everything else I look up a button label and `tap` it under the session node, using the same "$session > label" path selector style that `tap` presumably already supports. A small private map from names to labels covers esc, tab, the four arrows, home, end, pageup, pagedown and f1 through f10. Those labels ("Esc", "↑", "PgUp" and so on) must match the console's buttons exactly, and I still need to check them there. An unknown name should fail loudly with `error`, not silently send nothing.

With this, the driver no longer needs `TerminalManager` or `TerminalKeys`, so those imports go. The emulator test's check of `TerminalKeys.byName["f10"]` goes too, and the automation help text should describe the new meaning of `key`.

MainActivity now asks for notification permission at start, which Robolectric records as a started activity. In `Screen`'s init I check that the first started activity, if any, is the REQUEST_PERMISSIONS intent, and consume it that way. Then tests that look at started activities, like `intents`, don't see it as something the app opened. A console test should assert that the requested permission is POST_NOTIFICATIONS.